Drawing the tunnel relies on bare magic numbers: a literal primitive type (6, meaning triangle fan) and a hard-coded vertex count (13), which only a comment ties to the fan size used when the meshes are built. If the tunnel piece geometry ever changes, the draw call silently goes out of sync and renders too few or too many vertices. Drawing and mesh building should use the same shared definitions for primitive type and point count. The redundant float casts in the size setup should also go.

Right now drawTunnel binds mTexture and calls render(6, 0, 13) on each Mesh in mMeshes. The 6 is commented as GL_TRIANGLE_FAN, and a separate comment says the 13 must match pointsInFan in createMesh, where pointsInFan is also the literal 13. Two copies of one number, kept in step only by a comment, break easily. I'll use GL10.GL_TRIANGLE_FAN for the primitive, which needs the GL10 import, and take the count from TunnelPiece.POINTS_PER_MESH in both places. That constant probably already exists on TunnelPiece because it describes the piece's geometry. I still need to check that it is accessible and equals 13, so rendering doesn't change. A private constant inside this renderer would work too, but the fan size belongs to the piece, and keeping it there means anything else that builds or reads piece vertices uses the same value.

While I'm in createMesh I'll remove casts that do nothing. texW and texH are already floats, and 2.0f divided by an int is already float division. The heightRatio cast needs more care. If mModel.mHeight is an int, removing the cast turns that line into integer division. The variable is marked unused, so nothing reads the result, but before dropping that cast I should confirm what type mHeight has.

A test should check that the vertex count passed to render equals the number of points createMesh writes per piece, using the same constant. It should also check that mTexWidthInGameUnits and mTexHeightInGameUnits come out the same as before for a given screen width and texture size. A visual check that the tunnel still draws as a full triangle fan would round this out.